Picking the cheats item in the in-game menu does nothing useful. The menu just sends command 0 back to the runner and closes, like every other item. The cheats item should open the in-game cheat screen so players can manage cheats mid-session. The menu should close only once they come back from that screen.

Right now `execCmd` treats every command the same way. It sets `RESULT_OK` with the `cmd` and `arg` extras and finishes the activity. The cheats item uses command 0, so it ends up as one more result for the runner and the cheat screen never opens. I want to intercept that one command before the result/finish path and start `CheatsInGameActivity` instead. I'll name the constant `CMD_CHEATS` instead of leaving a bare 0 in the check.

I start it through the host's `startActivityLauncher` and not with a plain `startActivity`. That way the return comes back to the menu activity, and the menu closes then, as the doc comment now says. That launcher exists only on `BaseMenuActivity`, so I gate on `activity is BaseMenuActivity<*>`. If the activity is any other kind, command 0 falls through to the old behaviour and is still returned to the runner, so nothing breaks. I still need to check that the launcher's callback on `BaseMenuActivity` actually finishes the menu. A test should confirm three things: command 0 from a `BaseMenuActivity` launches the cheat screen without setting a result, other commands still set the result and finish, and command 0 from a different activity type behaves as before.